The mobile number field on the sign-up screen has a problem when the phone has no SIM card. It shows the "Nepal Sim Card is required" popup, but the code calls an unclear `z1(...)` method on a fragment manager fetched through a global `R().k()` helper. It also uses the old `PopupListener` type. The popup should appear on the hosting fragment's own activity and use the listener type the rest of the app now uses, so this screen compiles and behaves like the others.

Right now `MobileNumberTextWatcher` checks `fragment.hasSimCard` on every edit. When that is false, it builds an `LMTPopup` with an anonymous `PopupListener` whose `onPrimaryClick` and `onSecondaryClick` are empty. It then calls `z1(com.zalmevel.mblnepal.R().k(), "")`, a name whose meaning is unclear. It goes through a global accessor instead of the fragment that owns the watcher. I am making this screen match the callbacks elsewhere, such as the server-maintenance callback, which now take `IndexedClickListener` and call `show(requireActivity().getSupportFragmentManager(), "")`. So I switch the import and the anonymous class to `IndexedClickListener`. I get the fragment manager from `fragment.requireActivity()`, since the watcher already holds the fragment.

The popup still appears on every edit, and its buttons still do nothing. I leave that as it is. The hint visibility logic based on `TextUtil.getTextLength` also stays the same. `requireActivity()` throws if the fragment is detached. That is acceptable here, because text edits only happen while the view is alive. A test should confirm two things: with no SIM, typing shows exactly the error popup through the activity's fragment manager, and with a SIM no popup is shown.